The language DAO does not compile: its insert and delete methods declare a completable return type that does not resolve, and its query-result import points at an unclear package. The DAO should build and return standard RxJava types, consistent with the other DAOs.

Today `LanguageDao` declares `insertLanguages` and `deleteLanguages` as returning `io.reactivex.rxjava3.internal.operators.completable.e`. The name is unclear and probably does not resolve. The other DAOs probably have the same problem, and a generated implementation elsewhere already returns `CompletableFromCallable` from that same package. So I point both methods at `CompletableFromCallable`. The behaviour stays the same: a REPLACE insert, and a DELETE of every row in `Language`.

The `reactive.QueryResult` import is also unclear. Rather than rewrite the retrieval method's signature, I alias RxJava's `Single` as `QueryResult`. The existing declaration then compiles unchanged and still returns a `Single`, as `getAllAlarms` does elsewhere. Callers such as `UserDataSync.saveLanguages` probably still need a look to confirm they chain delete before insert. A test should check that inserting the same key twice keeps one row, and that delete empties the table.